The messages feed fragment still uses the old names on the track and fan controllers, so it no longer matches how those controllers are now used elsewhere. The old names also mislead: the call that returns the active story groups is named as if it returned a network manager. The fragment should follow the renamed API, with no change to when it refreshes messages or how it subscribes to fan events.

Right now `MessagesStoryFragment` subscribes to the fan controller's `getObservable()` in `onResume` and unsubscribes in `onPause`. In `onResume` it takes the active groups from `getTrackController().getNetworkManager()`, a name that hides the fact that it returns a `Collection<StoryGroup>`. If that collection is non-null and non-empty and its first group is named "messages", it calls `refreshStories(StoryGroup.MESSAGES)`. The track controller's surface is being renamed across the app. `StoryFeedSource` already moves to `getVisibleGroups`, `loadGroup`, `getStories2` and `eventBus`, and `MessageController` moves to `loadGroup(StoryGroup.MESSAGES)`. So this fragment has to switch to the same names, and its `StoryRefreshListener` import has to point at the `feedview` package.

This is a pure rename, so I keep the logic exactly as it is. The null and empty check stays, and the first-group-named-"messages" condition stays. `addObserver` and `deleteObserver` must both go through the renamed `getEvents()`, so that pause really undoes resume. I still need to check that `getEvents()` returns the same observable on every call. A test should confirm three things: `onResume` calls `loadGroup(StoryGroup.MESSAGES)` exactly once when the first visible group is "messages"; it makes no call for other first groups or for a null or empty collection; and the fragment is no longer an observer after `onPause`.